The almanac page bindings, and several sibling binding classes, reference things the project does not provide. They look up view IDs through `R.ViewIds` instead of the usual `R.id`. They push text through a `TextBindingAdapter` imported from a bare `adapters` package. Other bindings call an adapter method with an unclear name, or a drawable adapter from a `bindingadapter` package. These classes should build against the app's normal resource class and the stock data-binding adapters. The almanac, tablet-vertical and add-calendar screens must keep showing the same text, icons and spoken descriptions.

Today `PageAlmanacUnfoldBindingImpl` fills `sViewsWithIds` in its static block using `R.ViewIds.dateDivider`, `R.ViewIds.yi` and so on. These map fifteen unbound views to slots 20 through 34. When the 0x3 dirty bits are set, `executeBindings` calls `TextBindingAdapter.setText` for each detail `TextView`: date, dateDetail, fiveDetail, godDetail, chongDetail, jiDetail, yiDetail, starDetail and the two pengzu lines. That adapter comes from `import adapters.TextBindingAdapter`. The same values also feed the `AccessibilityHelper` description calls, while the `AlmanacAdapterUtils` helpers get the gods and hours lists and the scroll offset.

The problem is that neither reference is something I expect the build to resolve. The app's generated `R` class, `com.oplus.calendar.R`, puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The `adapters` package likewise does not look like part of this project; I still need to search to confirm nothing defines it. The sibling classes have the same kind of gap. `LayoutAlmanacContentBindingImpl` calls `a1.e_2.c`, whose origin is unclear. `AddCalendarRecycleviewItemBindingImpl` imports `bindingadapter.TextBindingAdapter` and `bindingadapter.DrawableBindingAdapter`.

One option the code suggests is to create a small `TextBindingAdapter` class in an `adapters` package so the imports resolve. I would rather call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It already ships with data binding and is what a plain `android:text` binding uses. It skips the set when the new text equals the current text. Adding a project class would only re-implement that under a confusing package name. For the icon, `ImageViewBindingAdapter.setImageDrawable` is the matching stock call.

I will write the adapter calls fully qualified and drop the imports. That matches how `AlmanacAdapterUtils` and `AccessibilityHelper` are already called in this method. It also keeps the tablet-vertical and unfold files in the same shape. For IDs, switching to `R.id.*` is a name change only. Each ID keeps its slot number and order, so the bindings array layout, the 20–34 range and the 0–19 bound views stay the same.

I need to be careful with edge cases around null. When there is no almanac, the string values reach the adapter as null. As I understand it, the stock `setText` treats null and empty text as equal and otherwise sets null, which leaves the view blank. That should match what the screen shows now, but I want a test to confirm it rather than assume it. The dirty-flag masks stay as they are. So do `scrollScrollViewTo` and the accessibility calls that mirror each detail value. Those calls must keep reading the same local strings as the adapter, so speech and screen still agree.

Beyond this file, the same swap has to go into:
- `PageAlmanacTabletVerticalBindingImpl`, for the adapter and its import.
- `LayoutAlmanacContentBindingImpl`, to replace `a1.e_2.c`.
- `AddCalendarRecycleviewItemBindingImpl`, for the IDs, text and drawable, and to remove both `bindingadapter` imports.

I should also grep for any remaining `R.ViewIds` or custom-adapter references in the other changed files.

A test should bind a populated almanac model and check that each detail view shows its value. It should also check that every `talkbackAbout*` content description contains the same value. Binding null should leave the detail views empty without crashing. The unbound ID fields such as `yi`, `godsDivider` and `five` should be non-null after inflation, which shows the `R.id` mapping hits the right views. For the add-calendar item, the test should change the LiveData values and check that the title, summary and icon follow them.